Searching or filtering in the file browser screen can crash or return incomplete or mixed results when a load is still running in the background. Every load method refreshes the shared list of all files from a worker thread while a search may be reading that same list. The search could then see it half-cleared or half-filled, or a mix of two loads. A search should always see one complete result from whichever load finished last, with no concurrent-modification failures.

Right now allFiles is a single ArrayList that the load methods on worker threads mutate in place. Each one calls clear() and then addAll(items) before posting to safeHandler. Whatever reads allFiles for a search, probably on the main thread, can run between those two calls and see an empty or partial list. If it is iterating while addAll runs, it can hit a ConcurrentModificationException. Two loads overlapping can also interleave their clear and addAll calls, leaving one load's items mixed with another's.

I'd rather not add locking around every read and write, which means finding and guarding every reader. I would instead publish a fresh list each time. Each load builds new ArrayList<>(items) and assigns it to allFiles in one step. I'd mark the field volatile so other threads see the new reference and the fully built list behind it. A reader then holds either the old list or the new one, and neither is ever changed again. Overlapping loads still end with whichever assignment lands last, as the field comment already says, but the result is never a mix. The copy constructor still throws on a null items, just as addAll did, so I'll reword the existing note to say that.

There is an edge case. A reader that reads allFiles several times in one operation could get two different lists, so readers should probably copy the field into a local first; this still needs a look. The same pattern repeats in five load methods, and all must change together. A test should run loads while a search keeps iterating allFiles, and check for no exception and that each seen list matches one load's complete result.